On the weekly recipes screen, a failed load leaves the pull-to-refresh or load-more indicator spinning. A failed next-page load also skips that page on the next try. A refresh wipes the visible list before the request finishes, so a failed refresh leaves the screen empty. Failures should leave the list intact and recoverable.

Today the handler's fail() only dismisses the progress HUD. onLoad(), which presumably stops the refresh/load-more indicator, is never called, so the indicator spins forever. When loading more, page has probably already been incremented before the request. A failure leaves it advanced, and the next attempt skips a page. On refresh, lists.clear() runs before getList(), so the old items disappear even if the request fails. Since isAdd is false on refresh, the success path already replaces the list, so the early clear is unnecessary.

The fix is in fail(): decrement page when isAdd is true and page is above 1, then call onLoad(). In the refresh handler, drop the clear and let the response do the replacing. The reload after writing a recipe also has to reset page to 1. Otherwise it could fetch whatever page the user had scrolled to and replace the list with it. A test should cover three cases: a failed load-more keeps page unchanged, a failed refresh keeps the old items, and the indicator stops in both.